The login screen is out of step with the rest of the app and misbehaves around updates and server setup. Version checks compare version strings as plain text, so a release like "1.10" can look older than "1.9". Update downloads point at one fixed address instead of the configured server. The download link is saved in the wrong application field. The server-settings dialog can stay open after a valid confirm. Back-to-exit only works when a flag is set. Returning from the install-permission settings screen is not tracked. All of this should behave correctly, matching the other screens.

Today the login activity builds its version check, connect and login pipelines from reactive types with short, unclear names like `io.reactivex.l`, `io.reactivex.b.o`, and the scheduler calls `f.a_2.b()` and `a.b.b_2.a()`. The About and config screens are moving to the real RxJava 2 API: `Observable`, `Function`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I want this screen on the same API so it compiles against the same library and reads clearly. The scheduler choices stay as they are: subscribe and unsubscribe on io, observe on the main thread.

Several behaviour problems sit beside that. The upgrade check uses `appName.compareTo(softwareVersion) < 0`, which is a lexicographic comparison. "1.10" against "1.9" compares '1' with '9' at the third character, so the installed 1.10 counts as older and the user is prompted wrongly. I'm routing it through `AppUtils.compareVersion` instead. Its exact handling of uneven segment counts or non-numeric parts still needs a look, but it is probably a segment-by-segment numeric comparison. The download path is assembled with a fixed literal IP. It should come from `ServerSettings.getServiceIp()` so it follows whatever server the user configured. The download URL is stored through `setProcessName`, which is clearly the wrong slot. It belongs in `setUpdateUrl`, because the update service reads it from there.

For the server dialog, the confirm path calls `dismissEditDialog()`, which isn't tied to the dialog that `showSetServerDialog` actually opened. I'd rather keep the returned `AlertDialogSetServer` in a field and dismiss that exact instance, with a null guard in case confirm arrives before the dialog was created through this path. In `onArea`, the -99 action exits only when `exitOnBack` is set. The intended behaviour is to always exit there. For the download-permission actions, I set `needsInstallPermission = true` before sending the user to the app details settings, so the resume logic knows it is returning from that screen.

The callback methods need renaming to what the dialog and service interfaces now declare: `onAction`, `onConfirm`, `onLogin` and `onArea`. Otherwise the `@Override`s stop compiling. `showLoading()` becomes `showProgressDialog()`, and `handleVersionInfo` becomes `checkUpgrade`, the name the version callback expects. Several methods go from private to package-visible `final`: `requestLogin`, `handleUserInfo`, `isPasswordValid`, `showPermissionRationale` and `checkUpgrade`. The helper classes (`VersionCheckCallback`, `ConnectResultCallback`, `LoginResultCallback` and the others) call back into the activity and need to reach them.

The login pipeline in `handleUserInfo` now carries a `LoginBean` instead of an `Integer`. That means `LoginSubscriber`, `LoginErrorMapper` and `LoginResultCallback` must agree on that type, and I need to check each of them. The same goes for `VersionRequestSource` and `ErrorVersionMapper` matching `Observable`/`Function` of `VersionBean`, and for the `LoginBean` import.

Tests should pin down a few things. First, the version comparison: equal versions, "1.9" against "1.10", and strings of different lengths, with the prompt appearing only when the server's version is truly newer. Second, the download URL should be built from the configured service IP. The stored update URL should be readable through the update-URL getter. Confirming valid server settings should close the dialog, and a null dialog reference must not crash. Action -99 should exit regardless of the old flag. The download-permission actions should leave `needsInstallPermission` set after opening settings.